When a renderer slot hands over to a new stream, the old stream is released as soon as it reports ready, not once it has finished. That can cut off buffered output before playback of the old stream completes. The release should wait until the stream has actually ended.

In handleStream, after the stream-replacement checks, the path that releases the old stream returns 0 until stream.isReady() is true. Then it calls releaseStream with the mediaClockRouter and falls through. Being ready means the stream has enough data to render, not that it has played everything it buffered. So a stream that is ready but mid-playback is torn down early. What matters for a clean handover is whether the stream has ended, so I'll gate the release on stream.isEndOfStream() instead. The method keeps the same contract of 0 while waiting, 3 after configure, and 1 otherwise. The comments at the top and at the check also need to say "ended" instead of "ready".

The edge case to watch is a stream that never reports end of stream, for example a stream that is disabled or stalled. It would hold handleStream at 0 indefinitely, so I still need to look at how callers react to a 0 return. A test should drive a stream that is ready but not ended and assert that it returns 0 and is not released. A second test should flag end of stream and assert that releaseStream runs.